In Screen1, two local variables share the name of the method that fills them, lookupInFormEnvironment. One is in the event dispatch code and one is in component creation. This makes both spots hard to read, because a call and a value look alike. Each local should get a name that says what it holds, with no change in behavior.

In the event dispatch path, the code resolves the component name to a symbol. If the symbol is bound in the form environment, it looks the symbol up and compares the result by identity against componentObject2 before it fetches the handler. The local that holds that result is named lookupInFormEnvironment, the same as the method. In the component creation loop, the container symbol from componentDescriptor is looked up and passed to Invoke.make.apply2 as the container. That local also carries the method's name. Java allows a local to shadow a method name, but readers then have to work out which one is meant.

I plan to rename the first local to boundComponent, since it is the component bound to that symbol. The second becomes container, which matches the comment about an unbound container defaulting to FALSE. The calls and the == comparison stay the same, so behavior does not change. Both variables are used only within their own small blocks, so nothing else needs updating. Existing event and creation tests should still pass as they do now.